Alert dialogs on the menu screen can't be shown without a message body or a custom button label. The view-state class for MenuView forces `message` and `buttonText` to be non-null strings for `showAlertDialog`, and `message` for `showTitleAlertDialog`. Callers that have no message, or want the default button text, have to pass placeholder strings. These values should be optional. The menu state then matches the other screens' alert dialog contracts, and the view can fall back to its own defaults.

MenuView$$State overrides `showAlertDialog(title, message, iconRes, buttonText)` and `showTitleAlertDialog(title, subtitle, message, iconRes)`. Each wraps its arguments in a command class, `ShowAlertDialogCommand` or `ShowTitleAlertDialogCommand`, and then calls `beforeApply`/`afterApply` around it using `OneExecutionStateStrategy`. The commands store the values as `String` properties and hand them back to `mvpView` in `apply`. Because this class implements the `MenuView` interface, its override signatures must match that interface exactly. The interface probably already allows nulls for these parameters, or is getting that change alongside this one, so the state class has to follow.

I'm only widening types. In `showAlertDialog`, `message` and `buttonText` become `String?`. In `showTitleAlertDialog`, `message` becomes `String?`. The matching command properties change to the same types so that nulls pass through unchanged into `apply`. `title` and `subtitle` stay non-null, and `iconRes` was already `Int?`. Another option would be to keep these types non-null and convert null to an empty string before this layer. That would lose the difference between "no message" and "empty message", and it would not match the interface anyway. The other view states, such as MainView, CartView and ParentControlView, are getting the same nullable `message`/`buttonText` treatment. In those, `showTitleAlertDialog` makes its button text nullable rather than its message, because they take a button text parameter where MenuView takes a subtitle.

I still need to check the MenuView implementations, probably a fragment or activity, to confirm they handle a null message and a null button text with sensible defaults. A test should call each method with null for the optional values, attach a view, and verify the view receives exactly those nulls once.